When a player types a chat message containing "Kwamis " while holding the camo mouse chestplates, or the silver/gold/rose gold bracelets from miraculer_more_miraculous, the unify effect for those groups fires even if the message never says "Unify!". Every other kwami group only unifies on "Unify!", so these two groups trigger on unrelated chatter and set their activation flags, such as MouseActived, by accident. They should behave like the rest: activate only when the message also contains "Unify!" and the matching items are held.

In this procedure the chat text is first checked for "Kwamis ", and inside that branch there is a block that tests "Unify!" and handles most kwami groups. The mouse block, which checks the camo_mouse chestplates and ends by setting MouseActived on the map variables and syncing, sits inside the "Kwamis " branch but after the "Unify!" block closes. So its only conditions are "Kwamis " and held items. The same is true of the bracelet block that follows it, with items from the miraculer_more_miraculous namespace. The existing comments already say this, and they describe a real mismatch with the other groups, not something intended.

The fix is to make each of these two conditions also require text.contains("Unify!"), placed in front of the item checks and joined with &&. The item checks are a long chain of || terms, and they are already wrapped in their own parentheses, so adding the string test as the first operand keeps the precedence right: the string test must pass, and then at least one item. Because && short-circuits, the inventory lookups are skipped when the phrase is missing. That costs nothing and does no harm.

I could instead move both blocks up into the existing "Unify!" block, which would match the other groups structurally. But that means moving large stretches of generated-looking code and getting the brace nesting right, with a real risk of changing what else runs. A guard on each of the two conditions is smaller and easier to check, and it gives the same result, since these blocks only need "Unify!" to be present too. I'll rewrite the comments so they say each block checks "Unify!" itself, and keep the note that ForgeRegistries.ITEMS.getValue returns the default item, not null, for an unregistered id. That note still matters for the bracelet block when the other mod is missing.

Edge cases: the test is contains, so "Unify!" anywhere in the message counts, and the case has to match exactly. That is the same as whatever the outer block does, so behaviour stays consistent. A message with "Unify!" but no "Kwamis " still does nothing, because the outer gate is unchanged. Nothing else in the file needs to change for this. Whether another procedure reads MouseActived, or a bracelet flag, expecting the old looser trigger is worth a quick look, though it probably does not.

A test should send "Kwamis " without "Unify!" while holding a camo mouse chestplate, and confirm MouseActived stays false. It should then send a message with both phrases and confirm MouseActived becomes true. The bracelet group needs the same pair of checks against whatever state that block sets. A message with both phrases but no relevant items should leave both groups inactive.